Failure toasts across the app's request callbacks are raised through a duplicate helper class, SystemUtils2, while other code already uses SystemUtils. I want every toast, including the fixed network-error toast in the community post-result callback, to go through SystemUtils, so there is one toast helper to maintain.

PostResultCallback's onFailure ignores the code and message it receives and shows a fixed network-error string through SystemUtils2.showToast. Many sibling callbacks also toast through SystemUtils2: login, register, subscribe, follow, like, topic, and the base BanTangActivity. FinishOnResultCallback even imports both helpers side by side. Two classes with the same showToast entry point invite drift, so I am settling on SystemUtils. I am not adding a forwarding shim or keeping an alias, because the goal is one helper rather than two.

In this file the work is the import and one call site. The toast text, the ignored arguments and onResult all stay as they are. I still need to confirm that SystemUtils.showToast accepts both a String and a resource id, since BanTangActivity passes an int, and that no other caller of SystemUtils2 remains before it can be deleted. The build compiling is the main check. A test could assert that a failure in this callback still shows the same fixed string.